The add-vehicle form's screenshot test leaves gaps. It never picks an ELD device, so the firmware version field that then appears is never filled in or checked. The license plate is typed but never checked to sit clear of its label. The OK button is tapped without any check that its caption is whole and that it lies inside the dialog window. We want the test to cover these cases, so that a layout regression in the lower part of the form fails the test and does not slip through.

Today the vehicle part of EquipmentTest types the name, VIN, license plate and odometer offset. It takes the "equipment-add-vehicle" screenshot and asserts labelClear only for the name, VIN and odometer offset. It then checks that each spinner sits below its label, scrolls the enclosing ScrollView to the bottom, takes the lower screenshot and taps okBtn. The license plate field is typed but never checked. Because vbusDeviceSpinner stays at its default, the firmware version field that appears once an ELD device is chosen is probably never shown in the capture at all.

Before the first screenshot I select the first entry of vbusDeviceSpinner with setSelection(0). I call AppHost.idle() so the form can react and show the field, then type a version into firmwareVersionEt. I need to confirm that index 0 really is a device and not a "none" entry that leaves the field hidden. That takes a Spinner import. The labelClear list grows to cover licensePlateEt and firmwareVersionEt. For the button, I want the same check I'm adding to the shipping-docs and change-password dialogs elsewhere, so all three stay consistent: AppHost.wordsWhole on the button, and a Rect from the origin to the decorView's width and height that contains AppHost.boxOf(ok).

Order matters. The button check must run after fullScroll(View.FOCUS_DOWN), or an OK that sits below the fold would fail for the wrong reason. That check uses Rect, so this file needs android.graphics.Rect imported if it doesn't already have it. The tap itself and the toast print after it stay as they are, so the save flow is still exercised.